If the feed categories are reordered in the category management screen, a main screen opened afterwards can fail on the pending categories-changed event. The new main screen should show the updated tabs cleanly, with no failed delivery of that event.

In FeedDestinationFragmentViewModel.attach(), the view model registers with the event bus first and calls initializeTabsDisplay() second. The comment there says this is on purpose, so that the sticky FeedCategoriesChangedEvent is delivered right away. The catch is that sticky delivery happens during register(). On a freshly started main screen the tabs do not exist yet at that point, so the handler has nothing to update. That is probably where the failure comes from, and EventBus probably logs it under its own tag. Swapping the two calls means the tabs are built first, and the sticky event then updates them. I prefer this to adding a null guard in the handler, because a guard would just throw the change away. I also update the comment to say why the order matters.

In FeedJobsTest I want a test that follows the whole path. It moves item 4 to 5 in the management adapter, goes back, clears ShadowLog, and starts a second MainActivity. It then checks that the tabs read "", "Najnowsze", "Kraj", "Świat". It also checks that no "EventBus" log message mentions FeedCategoriesChangedEvent.